Screens such as the order detail and rating flows need colours Material 3 does not provide: success, warning and the star colour used for ratings. These must switch correctly between the light and dark palettes. The app theme already holds an extended palette, but there is no clean typed way for a composable to read it. Screens should be able to write `CytevelTheme.colors.rating` the same way they write `MaterialTheme.colorScheme.primary`.

The theme file already builds `LightExtended` and `DarkExtended` by positional calls to a `CytevelExtendedColors` constructor. It also exposes `LocalCytevelColors` as a `staticCompositionLocalOf` that defaults to the light palette, and the `CytevelTheme` function provides it. What is missing here is a concrete type for those roles and an accessor. Without one, every screen reaches for the composition local directly. I will declare the class in this file with eight `Color` properties: success, onSuccess, successContainer, onSuccessContainer, warning, warningContainer, onWarningContainer and rating. Because the palettes are built positionally, the parameter order has to match the argument order they already use, with rating last so it lines up with `Amber400`. I still need to check the full argument lists, since a swap would compile silently.

I mark the class `@Immutable` because all of its fields are read-only `Color`s, so Compose can skip recomposition. For the accessor I add an object named `CytevelTheme` next to the function, following the pattern of `MaterialTheme`. Its `colors` getter is `@Composable @ReadOnlyComposable` because it only reads `LocalCytevelColors.current`. A test should confirm three things: inside a dark `CytevelTheme` the getter returns the dark palette, inside a light one it returns the light palette, and outside any theme it falls back to light.